Editing a seller from the trade point screen and saving wipes data the edit form never shows. After the agent changes only the first name, the stored seller loses its work phone and its boss and active flags. An edit should change only what the agent touched.

When an existing seller is saved, the activity builds a fresh model from the form fields. It copies only the id and primary key from the loaded `customer`, then passes the model to `editSeller`. Any field the form has no control for stays at its default in the new model: the work phone, the boss flag and the active flag. The update then probably overwrites the stored record with those empty or false values. That is why an edit that only renames the seller loses the work phone and clears both flags. The personal phone should already come from the form.

The fix belongs next to the id and primary key copy. In the edit branch I copy `getWorkPhone`, `isBoss` and `isActive` from `customer` into the model. Showing these in the form is out of scope, and merging in the presenter would spread the logic. The create path stays as it is, since there is nothing loaded to preserve. A test should receive the data, open the outlet's seller, edit only the first name, save, send the data, and then check that the stored seller has the new name, keeps boss and active true, and keeps its work and personal phones.